The saved-game flow in MiTeeter has no test coverage. The intended behaviour is that FIRE saves the game and quits, and that the next start asks "Continuar". "Si" should resume the saved level, deaths and time. "No" should start over at level 1 and let the ball actually roll. The tests' phone helper can't drive this today. It can only tap a key briefly, it can't answer a dialog's soft keys, and it can't get at the board. A sensor-sample file from an earlier test also lingers into later starts. Tests need to pin this flow down so regressions are caught.

The Phone helper starts MicroEmulator headless. When samples are given, it sets the sensor.samples property to a temp file. When they are null, it never clears that property, so a later start probably replays an earlier test's samples. That breaks a test like "Si resumes", which should run without tilt. So when no samples are given, I clear the property. The current press always holds the key for a fixed 100 ms. I want the caller to pick the duration, so press takes a millis argument. Existing callers will need updating, probably by passing 100.

I need two more helpers. One waits until midlet.display.getCurrent() is a GameBoard and returns it, reusing waitFor, so a test can poke totalTime, deaths and levelNumber. The other answers a dialog by calling commandAction on the DisplayAccess with the given Command and the current displayable, the way a soft key would. Going through DisplayAccess keeps the path the same as the emulator's. I avoid calling the MIDlet's listener directly.

The "No" path exposed a real problem in GameBoard. Resetting to level 1 used to set stopped, which ended the run loop, so the ball never moved. Instead it should call initialize() again. The test then checks that the stored record holds 100, 3 and 2, and that "Si" restores those values with goal.y at 40. It also checks that "No" gives level 1 with goal.y at 290, and that ballX and ballY pass 30 after the tilt samples begin.